When looping is enabled and a rewind yields no data (for example an empty source, or ranges that produce nothing), the decoder keeps restarting and reading without ever returning. The loop-back should be tried once per exhausted read. If that still gives nothing, null should come back instead of recursing forever.

Right now, nextBuffer handles a null result from readPcm while looping by resetting fragmentIndex to 0, calling seekToNextFragment(true) and then calling nextBuffer again recursively. If the first fragment, or the whole file, still gives no PCM after that seek, the recursive call sees null with looping set, rewinds again, and recurses again. Nothing stops it, so it probably ends in a stack overflow or a hang. I want a guard that permits one rewind attempt per outer call.

I'll keep a private boolean field that is set before the recursive read and cleared in a finally block. The rewind branch will only run while the field is false. I'm using a field because nextBuffer takes no parameter, and adding one would change its callers. I also clear the flag as soon as readPcm returns data, so normal looping keeps working within a single call chain. A test should cover two cases: looping over a source that yields nothing has to return null, and looping over real audio has to wrap around and produce buffers from the start again.